When work is run off the event dispatch thread with input blocking turned on, a single key press or other input event ends the wait early. The caller then returns before the worker finishes and gets no result. Input events should be held back while the call keeps waiting for the real result.

The accept method of the waiting helper does two jobs at once. Its false result is what ends the event loop: it returns false once alive is cleared. But it also returns false for any InputEvent when blockInputEvents is set. So the first input event that arrives while the worker is busy stops EventLoop.processEvents. Control then reaches the throwable check and the result handling while the worker is still running. The comment there relies on the loop ending only after alive is cleared, and that no longer holds.

I want accept to mean only "keep looping while alive". Input blocking belongs in the filter argument, which is currently passed as null. I'll pass an EventLoop.EventFilter that rejects InputEvents when blockInputEvents is set, so those events are probably skipped without touching the loop's exit condition. A test should post a KEY_PRESSED event from inside a blocked worker that then sleeps, and check that the call returns "done" with no failure.